The observation form tests have a separate test just to check that a sex picked before ticking "Absence" is not stored with the absence record. Each test opens a fresh inventory and form, so this adds cost for one assertion that fits inside the existing walk-through of the absence flow. Fold that check into the main observation-form test, right where it already saves an absence, so the same behaviour stays covered and the suite gets shorter.

The main test in ObservationJobTest already goes through the absence path. It tries to save with nothing selected, checks the toast "Sélectionnez une espèce ou cochez Absence", ticks the toggleable absence box, saves, waits for "Absence — aucune espèce", and asserts that the single stored observation has absence true and cdNom null. The separate test anAbsenceIsStoredWithoutTheSexPickedBefore opens its own session "s1", waits for "Absence confirmée", clicks "Mâle", ticks the box, saves, and asserts that sexe is null. Apart from picking the sex first and the main test's failed save with nothing selected, the two flows are the same.

So in the main test, after the toast check and before ticking the box, I click "Mâle" with performScrollTo. I also widen the assertion to a Triple of absence, cdNom and sexe, expected to be true, null and null. That puts all three facts about the stored absence in one comparison. The extra click must come before the box is ticked, because the behaviour under test is that a sex chosen earlier is dropped once absence is set. A sex clicked after ticking would be a different case. I keep the comment explaining this so the intent of the click is clear.

One thing to watch is that the failed save with an empty form does not break the sex chip, so "Mâle" can still be clicked and scrolled to. The later draft part of the test opens a new form, so the sex chosen here should not leak into it. Probably the later assertions about "4" and "Merle noir" still hold, but I still need to check that. After that, the standalone test can go.